The request callback contract is confusing. Successful responses land in a method called onError, and failures land in one called onCancel, so every callback reads as if it handled the wrong case. Rename the two hooks across all callbacks so each name matches the outcome it actually receives.

LiveDetailCallback2 gets the live-detail payload in onError. That method marks the detail fetched, then drives playback, the countdown and refreshes. onCancel only calls onLiveDetailFailed. Its class comment even has to explain that the data "arrives through onError", which shows how misleading the names are. Sibling callbacks have the same pattern. UpdateRequestListener and PlayerAlbumCallback read the data in onError and handle failure in onCancel. The naming lives on the RequestCallback base class, so the fix has to happen there.

I'm renaming the pair to onResponse and onFailure in RequestCallback. That means every subclass has to switch at the same time, or its @Override will no longer compile. The dispatcher that calls these hooks probably needs updating as well, and I still need to confirm its mapping. Method bodies stay untouched, and comments that mention the old names get rewritten.

I'm not adding new hooks next to the old ones. Keeping both names would leave the misleading ones around and risk callbacks that override only one of the pair. A test should pin down that a successful request reaches onResponse and a failed one reaches onFailure.